The shared callback class that handles Firestore index backfill, App Check and Auth provider wiring, Crashlytics report enqueuing, Remote Config fetch continuations, SQLite row decoding and a storage image upload is written against in-house package names (backfill, changes, config, credentials, crashlytics-style loggers and others) that do not match the Firebase, DataTransport and Storage libraries the app actually links. It should bind directly to those SDK types and their real method names and argument orders. That way it compiles and behaves correctly against the shipped libraries, and the surrounding callback classes can be moved to the same types.

Today the class implements interfaces like ProviderListener and ValueSupplier and casts its captured target to types such as Backfiller, IndexStore, DocumentsView, OverlayStore, MutationStore, AppCheckTokenSource, AuthTokenSource, FetchedConfig and EglContextList. None of these are the library classes the app links. The logging goes through com.bumptech.glide.c_2.n, whose name is unclear. The storage branch casts to com.google.firebase.storage.g_2 and hands a TaskCompletionSource to a b_2 job on CollectionUtils.executor, and those names are unclear too. The fix is to point every branch at the matching Firestore, Remote Config, Crashlytics, Sessions, DataTransport and Storage API. Adding more adapter layers would only keep the mismatch alive.

The interface list changes first. The provider callback becomes Deferred.DeferredHandler, so onProvider(ProviderRef) turns into handle(Provider). The supplier becomes Firestore's Supplier. The class also needs to declare Function and Transformer, because the existing apply-style method already serves the SQLite row decoding and the EventGDTLogger session event case, and those callers expect exactly those interfaces. The Kotlin multi-callback and the DispatchTask runnable go through the same move, so aliases like RowFunction and ValueSupplier there have to resolve to the same SDK types. Other call sites probably still need a look.

The method renames are mostly one to one: getNextCollectionGroupToUpdate, getMinOffset, updateIndexEntries, updateCollectionGroup, Logger.d and Logger.w, addAppCheckTokenListener, addIdTokenListener and onIdTokenChanged. The argument orders are where mistakes can slip in. SQLiteMutationQueue.decodeInlineMutationBatch takes the int first and the blob second. The mutation cursor still reads int from column 0 and blob from column 1, so only the parameter order flips, not the columns. The overlay row keeps blob in column 0 and int in column 1 for decodeOverlay. documentOverlayCache.getOverlays takes the collection group first, then the largest batch id, then the count. populateOverlays takes the overlay map before the key set. I have to get each one right, or it may still compile where types line up, for example two ints, while reading the wrong data.

In the backfill loop, offsets move to FieldIndex.IndexOffset. The constructor call becomes IndexOffset.create, and field reads become getters. The invalid placeholder becomes MutableDocument.newInvalidDocument, and the patch check becomes instanceof PatchMutation. The logic stays the same. Overlays only fill the budget left after remote documents. An already-read document wins over its overlay. The largest batch id starts at -1 and is maxed with the start offset's batch id, so the offset never moves backwards. The budget shrinks by the number of changed entries. Remote Config's continuation keeps ignoring the ConfigContainer and returns the FetchResponse as a completed task. It reads ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES only as a side reference.

The storage default branch gets simpler. Once the target is a real StorageReference, the returned task can just be storageRef.getDownloadUrl(), so no hand-built TaskCompletionSource job is needed. The comment should then say the task resolves to the stored image's download URL. Crashlytics reads the session id and report file through getSessionId and getReportFile, and the latch branch refers to Utils.TASK_CONTINUATION_EXECUTOR_SERVICE.

For tests, compiling against the SDK already catches most of this. Beyond that, I want a backfill test that checks overlay budget trimming, that the offset never regresses, and that the return count stays between 0 and maxDocumentsToProcess. I also want a row-decoding test that checks the correct columns reach decodeOverlay and decodeInlineMutationBatch. A Crashlytics test should check that the report file is deleted on success and that a warning is logged when deletion fails. Provider tests should confirm the App Check and Auth listeners get attached under the provider's lock.